The album list screen no longer builds against the app's shared code. It still points at the settings store, the popup and sort menus, the base fragment class, the general utilities, the fragment-swap helper and the alphabet index listener under their old names and locations. Those pieces now live in single shared places, and the artist, genre and add-from-album screens are being moved onto them too. The album screen needs to use the same shared pieces so the project compiles. It should behave exactly as before: grid or list layout, search, the A–Z index, the details pane, the item popup and ad cleanup.

The album fragment currently extends BaseFragment4. It reads the grid-mode flag, the album sort and the extended-alphabet flag from AppSettings. It hides and shows the keyboard through AppUtils.setKeyboardVisible and looks up scroll targets with AppUtils.findPositionByLetter. It opens the details pane with FragmentUtils.addFragment. The sort popup is a SortHelper and the per-item popup is an AlbumPopupMenu. The ad field has the type h_2, which is an unclear name, and it is released by calling a() in the teardown path. The alphabet index is wired through setOnLetterSelectedListener with an onLetterSelected callback. The sibling screens had drifted apart: AppSettings sits in three different packages, and the popup menus live under menu, menus and helpers. The project is consolidating these into one settings class, one sort menu, one shared item popup and one utilities class, so this fragment has to follow.

The fix is a retargeting, not a redesign. SettingsPrefs replaces AppSettings at every call site, and the query methods keep their names: isAlbumGridMode, getAlbumSort, isExtendedAlphabet. MusicActions takes over setKeyboardVisible and findPositionByLetter. SortMenu replaces SortHelper for the sort dialog, and ItemMenuPopup replaces AlbumPopupMenu. I still set gridMode on the popup before every show and keep the lazy creation, which assumes ItemMenuPopup exposes the same gridMode field and a show(View, Album) method. I need to check that. BaseFragment replaces BaseFragment4. The ad field becomes a real AdView, so teardown calls destroy() instead of a(). That is the intended meaning of the old call, but it is worth confirming it is the same lifecycle step.

One option would be to keep thin aliases at the old locations so this fragment need not change. I'm not doing that. The artist and genre screens are moving to the same classes, and aliases would just hide three more copies of AppSettings and the popup menus. One name per concept is the point.

The riskiest spot is the details pane. The old helper was called addFragment; the new one is SortPopupHelper.replaceFragment. The name is unclear for a fragment-transaction helper, but that is where the consolidated method lives. Replace and add can differ: a replace removes whatever is already in the container, and the back stack may behave differently. The arguments stay the same: the fragment, true, the tag "ALBUM_DETAILS", the child fragment manager and R.id.fr_album_details. Back handling depends on finding that tag and on detailsFragment being non-null while the pane shows. I need to check that replaceFragment still adds to the back stack when passed true and that the tag is kept.

The alphabet listener rename has to match the Alphabetik class. The genre fragment makes the same change to setOnLetterClickListener, OnLetterClickListener and onLetterClick, so I'll mirror it here. The body stays as it is: the "..AZ" and collapse entries toggle the expanded setting and rebuild, and other letters scroll to the first match. The index still shows only in list mode, with name sort and at least 15 albums. The rest of the file has no behavioural edits: span-count measuring with its fallback of 3, relayout on rotation in grid mode, and search focus handling.

A test should cover several things. The fragment should compile and inflate. In grid mode it should get a GridLayoutManager, and in list mode a linear one. Opening an album should place a fragment tagged "ALBUM_DETAILS" in fr_album_details, hide the list container, and let back restore it. The ad view should be destroyed in onDestroyView. The alphabet index should appear only under the list-mode, name-sort, 15-or-more condition, and tapping a letter should scroll to the right position. The popup should receive the current gridMode each time it shows.